The weather fetcher always sends its forecast request to the public forecast service, whose address is fixed in code. That makes it impossible to point the app at a local stub server, so the caching and storing behaviour can only be checked against the real service. I want the service's base address to be overridable at run time through the `weather.base` JVM system property, with the current service staying the default. This class should also follow the project-wide rename of the shared preferences handle on `GlassPrefs`, and declare its function interface with type arguments instead of the raw type.

WeatherFetcher runs in three stages. Unless `forceRefresh` is set, it first checks the cached forecast: it takes the age since `GlassPrefs.getWeatherTime()` and a window based on `getInterval()`, and returns TRUE if the age fits the window, the stored unit matches the current unit and `weather_json` is present. A negative age also counts as fresh. Next it reads the stored latitude and longitude. If either is NaN it returns FALSE and makes no request. Last, it builds the forecast URL on a fixed host, fetches it, and parses the body with `new JSONObject` only to check it. If that passes, it writes `weather_json`, `weather_place` and `weather_unit_f`, and writes the timestamp last.

The fixed host at the start of the StringBuilder is the only thing that blocks a local test. Every path after the cache check that finds a stored location goes to the network, so nothing can reach the storing branch without the real service. I plan to read the base from `System.getProperty("weather.base", ...)` with the current host as the default, and add "/v1/forecast?latitude=" after it as before. When the property is unset, the URL is the same as today.

The code offers other ways to do this. I could add a constructor parameter, but the constructor takes a boolean and a Continuation and callers build it directly, so every call site would have to change just for a test seam. I could store the base in a preference, but that makes it a persistent setting the user could change, which I don't want. A system property is set only by whoever launches the process and needs no call-site changes. One edge case: the value is joined to the path as it is, so a trailing slash gives a double slash, and a value that contains a path prefix keeps that prefix. I'll leave both as they are and expect the property to be a bare scheme and host, with an optional port.

The rename follows the rest of the project. MainActivity, SaveWidgetAction, GlassWidgetProvider and ShortcutIntents are all moving from `GlassPrefs.prefs` (or ShortcutPrefs) to `GlassPrefs.sp`, so each reference here has to move too or it won't compile. The null checks and the write order stay the same. I still need to check the declaration in GlassPrefs itself, and search for any other `GlassPrefs.prefs` readers.

The raw `Function2` becomes `Function2<Object, Object, Object>`. This removes raw-type warnings without changing the erased `invoke` signature, so callers that use the lambda should not notice.

Tests should start a local HTTP stub and set `weather.base` to it. A valid JSON body should return TRUE and store all four keys, with the unit matching `isFahrenheit()`. A body that is not JSON should throw before any write and leave the earlier cache in place. A NaN coordinate should return FALSE with no request reaching the stub. A fresh cache in the same unit should return TRUE with no request, while a cache in the other unit, or a forced refresh, should send a request. The request path should start with "/v1/forecast?latitude=" and carry the stored latitude and longitude. With the property cleared, the URL should again use the default host.